GalleryActivity carries several single-use temporaries that add noise. Examples are a local id that is assigned straight to ioe.id, an mImageUri local that only aliases MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an int in setVisibility that exists only to be passed on. I want these inlined so the hide path and the check-mark toggle read more directly, with no change in behaviour. The same cleanup should cover the matching gallery and folder code.

Right now the hide loop in GalleryActivity calls SecretService.addSecretFile, stores the result in a local String id, and then assigns it to ioe.id. It then copies EXTERNAL_CONTENT_URI into mImageUri only to pass it to getContentResolver().delete with the DATA selection on ioe.sourceName. In the view holder, setVisibility computes VISIBLE or INVISIBLE into an int i before handing it to selectedImageView. None of these locals is reused, so each one is just an extra name to track. I'll assign the addSecretFile result directly to ioe.id, pass the URI constant straight into delete, and put the ternary inside the setVisibility call.

The existing comments about keeping the id for a later restore and about INVISIBLE preserving layout space stay where they are, because the behaviour they describe does not change. Order of effects is also unchanged: the id is stored before the media store row is deleted. If android.net.Uri ends up unused in this file, its import should go. That probably needs a check, since other code here may still use Uri. GalleryFragment, FoldersActivity and FoldersFragment get the same treatment. Tests only need to confirm that hiding still sets ioe.id and removes the media store row, and that toggling selection still shows or hides the check mark.